The symbol decoders are inconsistent about where decoded text lives. Some read and write a `value` field on intermediate results, while others use `text`. The prototype factory method is also awkwardly named `createDecoder`. Decoders should agree on one text field and one clear name for producing a fresh decoder instance, so that code moving decoded text between results stays uniform and easy to follow.

In SupplementDecoder the override that returns a new SupplementDecoder is `createDecoder`. The decoded digits are passed around through `value`: the parity-based path copies `payload.value` into `iResult.text`, and the two helper paths store the payload in `iResult.value` with the checksum next to it. So the same result type is read through two names, and callers have to know which one a given step filled. I'm settling on `text` as the single field. `value` is probably being dropped from the result type, so every reader and writer has to move. I'm also renaming the factory to `copy`, because it simply hands back a fresh instance of the same decoder.

This is a mechanical rename with no change in behaviour. The checksum, checksumLength and null-return logic stay as they are. Every subclass override has to be renamed together, including Ean13Reader, IsbnReader, the 2-of-5 family, Sscc18Decoder and SwissPostDecoder, or they stop overriding. Existing decode tests for supplements and EAN/ITF variants should keep passing and show the same text and checksum output.